The window query findStandStateHistoryForBeginTimeAndEndTimeAndStateWithFlight drops stand state rows that are still running, because they are stored with an endTime of 0. A stand that currently sits in a state therefore doesn't appear in range lookups, even though the timestamp query treats such rows as in effect. Range results should include still-running intervals.

Right now the window query keeps rows where endTime > ?1, beginTime < ?2 and the stateId matches. An endTime of 0 means the interval is still open, as the comment on the timestamp query says. Such a row only passes endTime > ?1 when ?1 is negative, so for any normal window an open interval is silently left out. The timestamp query already handles this with "or o.endTime=0". I want the range query to match that convention: treat endTime=0 as unbounded and keep the open-window overlap rule otherwise. Adding the same disjunction, wrapped in parentheses so it doesn't bind wrongly with the following ANDs, is the smallest fix. The alternative, storing a large sentinel end time, would mean touching the data.

The same-named query elsewhere, plus the two "BothFlights" variants, have the same flaw and get the same fix along with a corrected comment. A test should cover a few cases. A row with endTime 0 and beginTime before ?2 is returned. A row with endTime 0 that begins at or after ?2 is not. A closed row ending exactly at ?1 stays excluded.